Two explanatory comments in the movement click handlers of MovementsAdapter run past the line-width limit the rest of the project's comments keep to. Other adapters and helper classes have the same problem. They should be rewrapped to fit so the source reads cleanly and passes width checks, with no change in behaviour.

In MovementsAdapter there are two long comments. One sits in the like click handler and says that a logged-out tap still posts UP_FEED and leaves the decision to the handler. The other sits in the profile click handler and covers relation, the from values 5 and 7, and SHOW_ALERT_DIALOG. Each has a line that runs past the width limit. Only comment text is involved. The branches on loginUser.isLogin(), isUp() and the from values stay as they are.

I'm rewrapping the text rather than rewording or shortening it, because the wording is accurate and other code may point back to it. I move the overflow words onto the next comment line and keep every word the same. The same rewrap goes into the sibling adapters and helpers that have overlong comments of the same kind, so the project stays consistent. A unit test can't catch a comment, so a compile and a line-length lint pass are enough to confirm this.